The home page's config can carry a floating action button with an alignment and an image that has a width and an aspect ratio. Today nothing on the home screen is known to honour this. The button should appear, sized from the image's width in dp with its height set by the aspect ratio, and placed at the requested edge.

The server sends page_config.floating_action_button with an alignment such as "RIGHT" and an image carrying url, width and aspect_ratio. HomeActivity has to turn that into a visible view, home_fab_image. I don't have evidence here that it does so today. The view's width should be the image width converted with displayMetrics.density, and its height that width divided by aspect_ratio. "RIGHT" should map to Gravity.END together with TOP inside a LinearLayout parent. Sizing from the payload is better than relying on a fixed dimen, because the server decides the image's proportions. The ImageViewUtils helpers that set height from a ratio look related, but I still need to check how they fit here.

The test I'm adding to HomeActivityTest pins all of this down. It stubs /v1/home with an empty results list and only the floating button config, then launches with skipPreHome = true and idles. It checks that the view is VISIBLE, that its layoutParams are width to width/2 for a ratio of 2.0, and that the LinearLayout gravity is END or TOP. For the test to compile, Gravity and LinearLayout need importing.